The Robolectric tests for the shenlun special and zhenti question screens each script the same photo-album pick by hand. The flow taps the grid's add cell, chooses "手机相册", feeds back a small PNG through the content resolver and returns RESULT_OK. One test keeps it as a private helper and the other inlines it. This duplication makes the tests longer and lets them drift apart. I want one shared way to pick a photo into any answer grid, so both tests and future ones stay short and consistent.

Today SLSpecialJobTest has a private pickPhoto that looks up shenlun_special_anwer_gridview and taps the last child's iv_gridview_image. It finds the "手机相册" entry with inDialog and clicks it through its parent ListView at position 1. After idling the main looper, it takes the next started-for-result intent, registers a 4×4 PNG stream for the given content Uri, and delivers the result with that Uri as data. SLZhenTiJobTest repeats nearly the same steps inline, but it taps getChildAt(0) of shenlun_zhenti_anwer_gridview. The only real differences are the activity, the grid id and the Uri, so I move the helper into Screen, which already holds inDialog and idleUntil. It takes the activity, the grid id and the Uri string as parameters, and I add the Bitmap, Uri, ListView and byte-stream imports there.

The one behavioural point is which cell gets tapped. The shared helper uses the last child, as the special test does. In the zhenti test the grid is probably still empty at that moment, holding only the add cell, so first and last should be the same view; I should confirm the test still passes. After the move, the unused imports in SLZhenTiJobTest (Bitmap, Uri, ViewGroup, the byte streams) come out, and both call sites use Screen.pickPhoto. The existing assertions are unchanged and are what check the move: the recognised text "老街", the recognition count and the upload-refused dialog closing.